The comments in the screen-walk test no longer say what it does. The class summary leaves out the stranger's chat, opened from the conversation list, and its + panel. The helper that finds a shown view is described wrongly. Readers need accurate descriptions to trust and extend the test.

The class Javadoc of ScreensTest lists the agreement, the phone login, the new user's profile, the main tabs and the screens their controls open. The walk probably also goes on into a stranger's chat from the conversation list and opens its + panel, which I still need to confirm in the test body. If so, the summary undersells the coverage, and someone reading it would not know that leg is checked. The doc on shown(View, int) says it returns the view whose middle lies on the window. The body starts by rejecting views that are not VISIBLE, and it probably requires the whole view to lie on the window rather than just its middle. I need to read the rest of the method to be sure before I reword it.

I am changing only the comments, not the logic. The test should already hold the real behaviour, so making the code match the old comments would be the wrong fix. I am extending the class summary to name the stranger's chat and its + panel, keeping the existing sentence about size, placement and touch at the middle. I am rewording shown's doc to say it returns the shown view with that id that lies whole on the window. Nothing else changes, and no new test is needed because behaviour stays the same. I only need to check that the file still compiles and the suite runs as before.